In the gameplay view, many screen fields are named for something other than the screen they hold. The field called restart screen actually holds the pause menu. The "result", "lose", "spare" and "level complete" fields hold the fade-out, boss-fight, reset and level-start decoration screens. The helper that opens the pause menu is also named as if it restarts. The gauge's debug touch method claims to launch bubbles when it applies a power-up. This misleads anyone wiring or reading screen flow. Please rename these so each name matches what it really is, with no change in behaviour.

Right now the view keeps its screens in public static fields, and several of them lie about their contents. The loading screen's createScreens assigns a ScreenPause (id 401) to restartScreen, a ScreenFadeOut (410) to resultScreen, a ScreenBossFight (413) to loseScreen, a ScreenReset (406) to spareScreen and a ScreenDecorationAnim (423) to levelCompleteScreen. That last one is the screen queued when a level finishes loading, so "level complete" is the opposite of when it appears. The static helper showRestartScreen queues restartScreen and pauses the music, so what it really does is open the pause menu. It is called from onPause, the pause-button release, back press with no current screen, onControllerConnected, and from QuickBoosterBar. ScreenPause itself plays its exit animation through ViewGameplay.restartScreen.

Nothing here is broken at runtime. The cost is comprehension: someone reading HelpText queueing "resultScreen" would not guess it fades out. The same goes for anyone adding a real restart screen, who would collide with a field already used for pause. So I want every name to follow the class it holds. That means pauseMenuScreen, fadeOutScreen, bossFightScreen, resetScreen and objectiveScreen. The helper becomes showPauseMenu. I considered renaming the screen classes instead, or replacing the fields with a lookup by screen id. The classes are already named correctly, though, and a lookup would change how every caller reaches a screen. Renaming fields keeps the static-field access pattern that other files depend on.

A few local names in this file are in the same spirit. In the debug touch loops over FillingGauge.gaugesByType, the variable is called bubble though it is a FillingGauge. The method it calls, launchBubbles, switches on gaugeType and calls BubbleHolder.instance.applyPowerUp, so applyPowerUp is the honest name on FillingGauge too. In the bubble-map load, the level number sits in a local called e. The attribute parsing uses x for the row and y for the column, and a comment has to apologise for that. Naming them rowIndex and columnIndex lets the comment drop its caveat. The indexing order into attributes stays exactly as it is.

Edge cases are mostly about not disturbing behaviour. The guard in the pause helper that returns early when Game.levelEndState is 52 or 53 must stay intact, as must the music pause after queueing. Dispose order in the teardown block should stay the same, with each renamed field still disposed and nulled. That includes the boss-fight and reset screens, which are easy to drop in a rename. The screen ids passed to constructors do not change. The controller callback's message text stays as it is. Because these are public statics, every reference elsewhere has to move together.

Besides this file, that means ScreenLoading (createScreens and the queue after load), HelpText, QuickBoosterBar, ScreenPause, and FillingGauge's method declaration. Probably other files reference these fields or showRestartScreen too. I will search the whole project for each old name, including comments like ScreenPause's note about the "restart screen", before calling it done.

A test should pin down the mapping rather than the names. After createScreens, each field holds the expected class. The pause button, back press with no active screen, onPause and the quick-booster pause path all queue the ScreenPause instance. Nothing is queued when the end state is 52 or 53. Finishing the load queues the ScreenDecorationAnim instance. A map attribute named "row,column" still lands at attributes[row][column].